The explosive block's activation handler passes `null` with an explicit `(EntityPlayer)` cast as the first argument to `func_184148_a`. The cast is noise and makes the line harder to read. The wanted outcome is the same sound call, written as a plain `null`, with identical behavior.

When `func_180639_a` runs, it builds a dummy `EntityAreaEffectCloud` at the block position. It then calls `level.func_184148_a` with a null player argument to play `SoundEvents.field_187839_fV` in the BLOCKS category at volume 1.0 and pitch 3.0. After that it replaces the block via `func_180501_a` with flag 11 and triggers `func_72885_a` with strength 3.0. The null is currently cast to `EntityPlayer`. That only matters if the call is ambiguous between overloads of the same arity. I'll check the overloads of `func_184148_a` on `World` to confirm an uncast `null` still resolves to the player-taking version. If it does, I can drop the cast and compile.

I am changing only the sound call. The area-effect cloud, block replacement and explosion lines stay exactly as they are. No new test is needed. The check is simply that the file compiles without an ambiguity error. If anything is tested, it should be that activating the block still plays the sound, clears the block and explodes as before.